The maintenance-record test that adds a record and then edits it is weaker and harder to read than it should be. After the first save it only checks that the list contains "NF03070001" somewhere, then loops over the rows to find that entry. If the entry is missing, it clicks row -1 and fails in a confusing place. The test should require that the list holds exactly the new record, open that row directly, and read the edited result back from the same row.

Right now, after saving a new record and pausing and resuming the list screen, the test waits until `devNums(list)` contains "NF03070001". It then scans the adapter for the row whose `getDevNum()` matches, keeps the last match in `at`, clicks that position, and later reads `getSolveresult()` and `getMaintenancecontext()` from `item(list, row)`. This tolerates other rows in the list, so it never checks that the new record is the only one. If no row matches, `at` stays -1, and the failure shows up as an odd click or lookup error rather than a clear assertion.

The test probably starts from a list with no other records for this flow. If so, the stronger and simpler check is `"NF03070001".equals(devNums(list))`: the list shows exactly that one device number. Once that holds, the record sits at position 0. I can click `performItemClick(null, 0, 0)` and assert on `item(list, 0)` after the edit, with no search loop or `at`/`row` copies. This relies on `devNums` returning the rows' device numbers in a form where equality with a single number means exactly one row. That is worth confirming in the helper before relying on it. An extra or duplicate row should now fail the test at the wait, which is what I want.

In the earlier save in the same file, I'll also drop the toast text used as the `assertTrue` message on `waitFor(add::isFinishing)`. The next line already asserts the toast equals "保存成功", so the message adds nothing.